In ShapeMerger2, the merge pass can lose track of whether anything merged. A successful merge earlier in the inner loop is forgotten when a later pair fails to merge. The pass should report a change whenever any pair in it merged, so that later passes or repeats are not skipped.

Inside the neighbour loop, `merged` is overwritten on every pair that reaches a merge call. Two SplitGroupElements go through `mergeSameShape`. For plain elements, `mergeable` is set, and if it is true `mergeNodes` runs. Each time, the call's return value replaces `merged`. So if one pair merges and a later pair in the same loop returns false, `merged` ends up false. The caller then probably thinks the pass did nothing and stops iterating before a fixed point. The fix is to OR each result into `merged` so it stays true once any merge succeeds. I prefer this to an early break after the first success, because the loop is meant to keep handling the remaining neighbours in the same pass.

The same overwrite happens in GraphSimplifier, with `changed` around `mergeGroupPair` and `joinSegments`, so I am fixing both together. This only works if `merged` starts out false before the loop, which I still need to check. A test should set up a group where an early pair merges and the last pair tried does not, and assert that the pass reports a change.